UserSession is imported from a different package in almost every file, and RefreshEvent is imported from a model package instead of the event package where the other community events live. Every file should import both from one agreed location, so the modules build consistently and stay easier to maintain.

This file currently imports RefreshEvent from com.dratetia.libraries.clcommunity.model.chelunhui and UserSession from foundation.account.data.local.user. The neighbouring imports DeleteReplyEvent, ItemChangedEvent and NickChangeEvent already come from com.dratetia.libraries.clcommunity.event. Across the project, UserSession is pulled from a different package nearly everywhere: account.support.user.helper.session, account.sdk.core.user.session, core.common.user.account.session, and others. account.core.data.user.session is the single home other files are moving to. I am pointing this file at that package, and at the event package for RefreshEvent, instead of adding aliases or typealiases. Aliases would keep the scattered paths alive and hide the problem.

Only the imports change here. Call sites such as UserSession usage and EventBus posting of RefreshEvent should stay untouched. That only works if the canonical classes have the same API, which still needs a check. The other files importing either class need the same fix, and any remaining stale path will fail compilation. A full build is the real test, and event subscribers should still receive RefreshEvent.